When an STM firmware hex file contains a blank line, parsing fails partway, yet the factory still hands back a sender with only part of the firmware loaded, and the file can stay open. A broken file should give no sender, so a partial image never gets flashed.

Today tryToCreateStmFirmwareSender reads the hex file line by line and strips the leading ':' with strLine.substring(1, strLine.length()). For an empty line that is substring(1, 0), which throws. The catch block only prints the stack trace. So sender and _dataSender keep pointing at a sender that already holds the packets from the lines before the blank one, and the method probably returns it as if all went well. Because br.close() sits after the loop, the reader is also never closed on that path.

Rejecting the file is better than silently skipping blank lines: a file that fails to parse should not feed a partial image to the device. So in the catch I'll clear both _dataSender and sender, and move the reader into try-with-resources so it closes on every path. The listeners are notified only after the loop finishes, so they never see the failed sender. The ESP path's manual close has the same leak, so I'll use the same try-with-resources form there. I still need to check whether isStmUpdating should be reset on failure. The test writes a hex file with an empty line between two valid records and asserts that the factory returns null.